The JavaScript side has no way to learn which of a given set of Android package names are actually installed on the device. The tunnel's allowed-apps list therefore cannot be checked before it is handed over, and the service silently leaves out apps that are missing. The module should take a list of package names and resolve with only the installed ones, answering off the main thread. At the same time, the module's temporary inline lambdas, marked to be joined to the shared dispatch classes once those compile, should now go through those classes.

The module has several call sites that use inline lambdas, each with a comment saying it will be joined to a shared dispatch class once that class compiles. The VPN prepare call posts a lambda calling runWithActivity, with a note naming VpnTaskRunnable kind 8. runPromiseTask builds a Function0 around handleRequest, noted as ActionRunnable kind 0. sendAttempt's timeout is a lambda calling resolveOnce, noted as RunnableDispatcher kind 7. handleStartRequest and handleRetryRequest each build a Function2 that forwards to dispatchEvent with the trace, noted as BridgeInvoker kind 0. The related service and IAP code are being switched over in the same pass, so this module should follow. Otherwise it would be the one place still carrying its own copies of those paths.

I plan to replace each lambda with its named class, using the kind the comment already gives. That means VpnTaskRunnable(this, promise, activity, 8), ActionRunnable(module, 0, configJson), RunnableDispatcher(completed, 7, promise), and BridgeInvoker(module, 0, trace) at both Analytics.log sites. Once both Function2 uses are gone, its import can go too. I am not inventing new numbering. The kinds are the ones the comments promised. Part of the work is to check that each class's branch for that kind really calls the same handler with the same arguments. For example, kind 7 must still call resolveOnce with the same AtomicBoolean, so the timeout and the normal completion keep racing on one flag. And BridgeInvoker kind 0 must still cast the event and fields the way the lambda did.

The missing feature is a React method that takes a ReadableArray of package names and resolves with those that are installed. PackageManager lookups can be slow, so it runs on the worker and not the UI thread. For consistency it goes through VpnTaskRunnable too, with a new kind 9 whose handler is a static method on the module, next to the other kind handlers. That handler asks PackageManager.getPackageInfo for each name with flags 0. It pushes the name into a WritableArray when the call succeeds and skips it on NameNotFoundException. I prefer this over listing every installed application and intersecting. It asks only about what the caller named, and the result keeps the caller's order.

There are edge cases. Each entry goes through String.valueOf, so a null entry would be looked up as the text "null", and duplicate names come back twice. An empty input resolves with an empty array. I should probably check whether the manifest's package-visibility declarations let getPackageInfo see other apps on newer Android versions. If they don't, installed apps would be reported missing. Only NameNotFoundException is caught, so any other exception from the lookup escapes without rejecting the promise. That needs a look.

Other code has to change along with this. VpnTaskRunnable needs a kind 9 branch that calls the new handler with the items, the module and the promise, in that order. The JavaScript typings and callers need the new method so the allowed-apps list can be filtered before it is passed on. The WritableArray import is also needed.

A test should pin down three things. First, a mix of installed and unknown names resolves with only the installed ones, in input order. Second, an empty array resolves empty. Third, the promise is resolved exactly once. For the reworked paths, tests should confirm that the attempt timeout still resolves only when nothing else has completed. They should also confirm that the start and retry analytics events still reach dispatchEvent with the right trace, and that prepare still reaches runWithActivity on the UI thread.